The shop-profile screen is opened from the Mine page. When the shop profile fails to load, tapping the "店铺名称" (shop name) row should do nothing. Today the tests do not pin this down. These tests also share EventBus state from one test to the next, so screens left over from earlier tests can react to later events. I want each test to start clean and this failure case covered.

The shop jobs tests open screens through Driver and serve canned gateway answers. EventBus holds its default instance in a static field, and screens register with it. Under Robolectric, that instance and its subscribers outlive each test, so a screen from an earlier test can probably still receive events posted in a later one. The fix I see is to reset EventBus's package-private static `defaultInstance` to null by reflection in `setUp`. The next `getDefault()` then builds a fresh bus. Unregistering each screen in `tearDown` would mean tracking every activity, so the reset is simpler and catches everything. The cost is that it depends on the field's name, so a comment should explain why it is there.

For the new case I serve nothing, with `serve("")`, and open the shop info screen from `R.id.mine_tv_dppz`. I wait for the toast "no data for GET …shop/findShopByshopId" so the failure has really happened before I act. Then I tap "店铺名称" and assert that `getNextStartedActivity()` is null, which needs the `assertNull` import. Whether the screen guards that tap today still needs a look. If it doesn't, the screen needs a fix too. The test pins down that no editing screen opens when there is no profile data.